The two buttons in our confirmation dialogs (mobile-data download, delete account, reset timer, remove course, remove word) need to swap places. Tests that press "confirm" by the button's position must still press the intended answer once the layout changes.

SyncTest reaches the mobile-data download prompt twice: once when the screen first opens, and again after tapping statusText to retry a failed download. Both times it taps R.id.second_button on ShadowDialog's latest dialog and assumes that is the confirm button. I am changing every showSimple caller so the confirm and cancel strings trade argument positions. After that, a button id no longer reliably means confirm, and an id-based test could press cancel and then hang in awaitDownload.

So the tests should press the button by the text it shows, using downloadDialogConfirm, and not by its id. I'll add a label-based tap to Finger. It searches the latest dialog's decor view with GamesTest.findText and fails with a clear message if no view there has that label. That also covers CoursesTest, MenuTest, AlphabetTest and DashboardTest. The main edge case is a label that also appears in the title or message, which would probably be matched first.